RequestSuccess and RequestFail each have several overlapping constructors that default the type, the title or the extra object. Reading a call site, it is unclear which values a result actually carries. We want one explicit constructor per class, so every success or failure states its type, data and extra fields in full.

Right now RequestSuccess has short forms taking just the JSONObject (type 0, no objData) or a type plus data (no objData). Both delegate to the three-argument constructor. RequestFail has a one-argument form that passes a null title. The HTTP helpers lean on the short forms: the isDataSuccess path uses the data-only form, the empty-first-page paths use type 13 with data, and the parse-exception path rejects with type 1 and no title. BaseLoadFragment builds a type 4 failure for the login-required case. The defaults are hidden in the convenience constructors, so you can't see them where results are created.

I'll delete the short constructors and keep only the full ones. Every call site then spells out the values the short forms filled in: 0 and null for plain success, null objData for the type 13 cases, null title for types 1 and 4. Behaviour should not change. Once the constructors are gone the compiler flags every remaining caller in the project, so anything still using them will surface. A test should check that each path still yields the same type, data and null extras as before.